The game activity, like other screens, still calls several helpers by unreadable single-letter names: MvRx's `x.a`, `a(...)` and `ag.a`. It also uses `actionSequence`/`afterAction` from the animation package and the `ShareDialogAction`/`ShareAction` pair for the share flow. These names say nothing about what the code does, which makes the loading fade-out, view-model lookup and share-dialog paths hard to read or change. The activity should use the descriptive names that the rest of the project is moving to, with the same behaviour as now.

Today the activity fades out the loading page through `actionSequence` with an `afterAction` block. That block makes the `R.id.zh` FrameLayout visible and sets the alpha of the `R.id.l8` BookLoadingView to 0 if the frame is not already visible. The view-model lookup calls `x.a(...)` with the view-model class, `ModuleState::class.java`, a context built by `a(activity, extras?.get("mvrx:arg"))`, and the class name. The share path wraps a `ShareDialogAction` in a `DelegateDialogSubWindow`. Both the callback and the score read go through `ag.a(activity.moduleViewModel, ...)`.

None of these names carries meaning. A reader has to know that `x.a` fetches a view model from MvRx, that `a(...)` builds an activity-scoped context, and that `ag.a` reads the current state. The other files I am touching use the same mapping. The nested epoxy controller moves from `ag.a` to `withState`, and the book-detail cover animation moves from `animSet`/`anim` to `createSequence`/`animate`. So I'll switch here to `MvRxViewModelProvider.get`, `ActivityViewModelContext` and `withState`. For the fade-out I'll use `createSequence` with an `onEnd` lambda, since the sequence builder now takes a completion property rather than an `afterAction` DSL call. On the share side, `TryShowShareDialog` replaces `ShareDialogAction`, and `ShareStateHandler` replaces `ShareAction`. I'll keep the existing argument order and lambdas for both.

I could keep the old names and add type aliases. That would leave two names for each thing, and the other files are already dropping the cryptic ones, so a clean rename is simpler. I'll also delete the now-unused imports, `com.airbnb.mvrx.ag` among them. The import for `withState` still needs checking. It is probably a top-level function, as in the nested controller, where it comes from `com.airbnb.mvrx.withState`. I have to make sure this file resolves it, either through an explicit import or one already present.

Behaviour has to stay exactly as it is. The `onEnd` lambda must still run only after the sequence completes, not at its start. I need to confirm that `onEnd` carries the same timing `afterAction` did. The view-model lookup must still pass null for `mvrx:arg` when the intent has no extras. The PatchProxy early return ahead of it stays untouched. In the share flow, `mBookView.onStop()` still runs only when `fromGame` is set. The dismiss lambda still resumes the game only in that case. The score still falls back to 1 when `followModuleSummary` is null. I also need to check that `TryShowShareDialog` and `ShareStateHandler` have the same constructor shapes as the classes they replace.

Any other callers of the old names in the project have to move in the same change, or the build breaks. That includes the share dialog classes and the anim package, which are probably renamed elsewhere. For tests, I'd pin down three things. First, the loading frame becomes visible and the loading view's alpha is 0 after the fade sequence ends. Second, the view-model lookup receives the `mvrx:arg` extra, or null without extras. Third, starting a share from the game stops the book view and resumes it on dismiss, while a share from elsewhere leaves the book view alone.